Two emoji panel bugs. Long-pressing a base emoji that has skin-tone variants does not show its variant set, and while the panel is animating in, taps land on the wrong row. Holding a base emoji and tapping mid-animation should both pick the intended emoji.

In createHoldPanel the key for emojiVariations comes from variationsMap.get(emoji) with no fallback. Judging by the comment, the map probably only holds variants pointing to their base. A base emoji then misses the lookup and gets the map's default, probably 0, so its own variants never show. Passing emoji as the fallback to variationsMap.get lets a base emoji map to itself while variants still resolve to their base. That is simpler than adding every base emoji to the map.

In the hit-test, y adds appearOffset to position.y and pageItem.weight. The offset moves drawn content, so touch coordinates have to subtract it, or rows come out shifted while the panel appears. The clamp of negative y to row 0 and the side-edge checks stay as they are. Tests should check that holding a base emoji and holding one of its variants give the same set, and that a tap during the appear animation selects the row shown under the finger.